The member status dialog code in the group callbacks uses bare numbers where Android has named constants. It passes the string "layout_inflater" to getSystemService and the number 4 to setVisibility. Readers have to know what these mean. The code should use the platform's named constants so it reads clearly, with no change in behaviour.

In MemberStatusListener's click handler, I build a loading dialog from loading_layout. The inflater comes from getSystemService with the string "layout_inflater", and the tvm text view is hidden with setVisibility(4). Both values are correct: Context.LAYOUT_INFLATER_SERVICE is that same string and View.INVISIBLE is 4. So nothing is broken. The values are just hard to read, and nothing flags a typo in a string key. I swap in the named constants and add the Context import. View is already imported because the method uses it. INVISIBLE must stay and not become GONE, because hiding the text while keeping its space is probably what keeps the dialog's size.

The sibling callbacks and MemberListAdapter need the same cleanup. Their 8 and 0 become View.GONE and View.VISIBLE, -1 in the position checks becomes RecyclerView.NO_POSITION, and comments that only explained the numbers go. Behaviour must not change. A check should confirm that the dialog still inflates, cannot be cancelled, and keeps tvm invisible rather than gone.